JSON payloads sent to the server from the alert-posting methods in JSONParser get corrupted whenever they contain non-ASCII characters such as accented letters or non-Latin scripts, so users' text arrives mangled. One of these POST calls also fails outright because the connection is not set up to accept a request body. Separately, the URL recorded for error reporting can come out wrong when the token portion contains characters that have special meaning in patterns. All of these should behave correctly.

Each POST method builds a DataOutputStream over the connection's output stream and calls writeBytes with the JSON string. writeBytes keeps only the low byte of every char, so anything beyond Latin-1 is truncated and the body is not valid UTF-8. Encoding the string explicitly with getBytes("UTF-8") and using write sends the real bytes. I keep the DataOutputStream wrapper and the flush/close sequence unchanged, so only the encoding differs. getBytes with a charset name throws UnsupportedEncodingException, which is an IOException; the surrounding methods probably already catch IO errors, but I should confirm each one compiles. The request's Content-Type should ideally declare charset=UTF-8; that still needs a look.

In the third method, near line 631, setDoInput(true) is set but setDoOutput is not, yet getOutputStream is called; HttpURLConnection refuses to give an output stream then, so I add setDoOutput(true) before connect(), matching the other two methods. In the error-reporting block, url.replaceAll(tokenText, "") treats the token substring as a regex, so characters like "+", "?" or "." alter or break the match; plain replace removes the literal text. Note indexOf("&token") returning -1 would still make substring throw, which is a separate concern. Tests should post a payload with multi-byte characters and assert the received bytes equal its UTF-8 encoding, confirm the third method's request body reaches the server, and check the logged URL drops a token containing regex metacharacters.